The MainActivityTest setup is partly disabled. The AsyncTask executor override is commented out, and a commented-out overlay-permission line sits in setUp. Overlay permission is only toggled inside individual tests, after earlier steps may already have run. As a result, the launch path does not reliably control background work or whether chat heads appear. The tests should run background work on the paused executor again and fix overlay permission for the whole launch. The overlay-prompt test should still check that answering "yes" opens the overlay settings screen.

Right now setUp leaves ShadowPausedAsyncTask.overrideExecutor(background) commented out, so AsyncTasks don't go through the test's paused executor. The overlay permission is never set in setUp, and a stale commented line about setCanDrawOverlays(true) is still there. overlayPromptYesOpensOverlaySettings sets overlays to false itself and then calls start(). The helper runs Splash, then Intro with setup(), then MainActivity. I want the executor override restored. I want the overlay state fixed before the Splash activity is built, because anything posted before then could try to show chat heads, and no ChatHeadService is bound in this test. So start() becomes start(true), and a start(boolean overlays) overload calls ShadowSettings.setCanDrawOverlays first. That seems cleaner than a global default in setUp plus per-test overrides that fire too late.

Intro finishes in onCreate, so I build it with create() rather than setup(). Driving it through resume after it has finished is pointless and probably fragile. With background work paused now, the prompt test needs settle() after clicking the positive button, before it reads the next started activity. The test should still assert ACTION_MANAGE_OVERLAY_PERMISSION and the "package:" data string. Alongside this, MainChatAdapter reuses MainActivity.db instead of opening its own Database on each reload. That is probably worth a look for lifetime issues when the adapter is built before MainActivity sets its db.